Chats handle text only: attachment rows cannot show their file's size, a video's thumbnail or an audio's length, and they cannot play or open the file. Messages with files should send these details, show them in the row, and let the file be downloaded, opened or played.

MessagesModel already stores videoThumbnailFile, fileSize and duration as text, and it has setters for them, but no getters. So anything outside the model, such as the messages adapter rendering a row or the send path passing details on, cannot read them back. The activity sets FileSize and Duration for pending attachments. For mp3 files it sets the duration but not the size, and SignalRService.sendMessage sends empty file fields. The attachment data is written but never used.

The fix on the model side is to add plain getters that follow the existing setters. The adapter can then format fileSize and show duration, and it can pick the video thumbnail. I'll keep the fields as strings and not parse them in the model. I'll document the units (bytes and milliseconds, as text) and the overloaded meaning of videoThumbnailFile: for a video it holds the thumbnail's file name, otherwise the type text or "null". Readers have to handle "0", "null" and empty values. A test should round-trip each setter and getter. It should also check that an mp3 attachment carries its byte size through sendMessage.